Our coroutine helpers from the net utilities are called with cryptic one-letter names like e, t and k. Readers cannot tell from the call site that work moves to a background dispatcher or which scope launches it. Call sites should read self-explanatorily, with identical behaviour.

In CalculatorRecordSelectVm, after the paged request for CalculatorRecordBean returns and is awaited, the code runs data?.forEach { it.init() } inside e { }. It is a suspending block that probably switches to an IO dispatcher, but the name says none of that. The same one-letter helpers turn up across the project: e for the dispatcher switch, t and k for launching scopes. So this is a project-wide rename to withIO, scopeNetLife and scopeLife, not a local fix.

Here I only swap the import and the single call. The null-safe forEach stays as it is, so a null page is still counted as 0 and ends paging. Other files also need their labelled returns updated, such as return@k becoming return@scopeLife. I should grep for any remaining imports of the old names. A test should confirm that init() still runs on every record before the page-size check, and that paging still stops when fewer than 15 records come back.